The shop test fixture gives the milk (goods 1) the barcode 4600000000011, which is not a valid EAN-13: its check digit is wrong. A camera-scan test needs to draw that code into a preview frame and decode it, so the fixture needs a valid barcode.

For goods 1 the fixture's check digit should be 5, not 1. The current code fails any path that encodes or decodes real EAN-13 symbols. The ZXing EAN13Writer probably rejects it, and a decoder would never produce it. That was harmless while tests only used the code as text, typing, storing or comparing it, but the planned scan test renders the code with EAN13Writer. I'd rather correct the fixture to 4600000000015 than add a second, valid barcode to goods 1. With two codes, barcode lookups and displays become ambiguous, and an invalid code would stay in the shared data.

Every test that uses the old literal has to follow. Here, the goods search row for the milk must now show 4600000000015 in lvItem_GoodsSearch_Barcode. The trade, KSA and receipt tests also type or assert this code and need the same update. The Fixture javadoc must change too. The assertion here pins that the search list shows the barcode exactly as stored.